The patient registration panel builds its label fonts and its button-bar layout from bare integers: font style 1 on every field label and FlowLayout alignment 1 on the button bar. Comments are needed to explain what these mean, which makes the setup code harder to read and easy to break if someone changes a number without knowing its meaning. The wanted outcome is code that says what it means, bold labels and a centered button bar, with the explanatory comments trimmed to match. The panel should look and behave exactly as it does now.

The panel's init code sets each field label's font with a Tahoma, style 1, size 11 constructor. That covers lblNome, lblNomeMae, lblNomeResp, lblCep, lblNacionalidade, lblCartaoSus, lblDtNascimento, lblEndereco, lblNumero, lblComplemento, lblBairro, lblUf, lblSexo, lblRaca, lblContato, lblEmail, lblMunicipio, lblTpLogradouro and lblTriboIndigena. A comment above lblNome tells the reader that style 1 is Font.BOLD. In the same way, pnlBotoes gets a FlowLayout built from 1, 50, 5, and a comment explains that alignment 1 is FlowLayout.CENTER.

These magic numbers are the real issue. The values are correct. java.awt.Font.BOLD is 1, and FlowLayout.CENTER is 1. Still, a reader has to trust the comment or look the constants up. The comments also drift easily: if someone changes a label to italic or the bar to left alignment, the comment can go stale without anyone noticing. Using the named constants makes the code document itself, and then the comments can drop the decoding part.

One alternative is a small helper or a shared Font field, since all the labels use the same Tahoma bold 11. That would cut the repetition, but it is a bigger restructuring of what reads like form-builder-style setup code. I would rather keep each setFont call where it is. Each one should only swap the literal 1 for java.awt.Font.BOLD, written fully qualified to match how the file already spells java.awt.Font and java.awt.Color. FlowLayout is already used unqualified, so FlowLayout.CENTER needs no new import. I keep the surrounding comments but reword them. The lblNome comment becomes just "All field labels share bold Tahoma 11". The pnlBotoes comment keeps the gap description and drops the mapping of 1 to CENTER.

Edge cases: because the constant values are identical, the compiled output is effectively the same, and the rendering can't change. I need to make sure I catch every occurrence of the Tahoma, 1, 11 pattern, so no stray label is left using the bare literal. The button icons, text, backgrounds, component names and the GroupLayout sizing are left untouched. The comments about the 800x42 preferred size being overridden by the GroupLayout stay valid.

Nothing else in the project depends on these literals as far as I know. Other panels may use the same style, though, and probably deserve the same cleanup later. That still needs a look, and it is out of scope here.

For testing there is little behaviour to pin down, but a simple check is worthwhile. It would construct the panel, assert that each labelled field's font is bold, named Tahoma, with size 11, and assert that pnlBotoes' layout is a FlowLayout with CENTER alignment, an hgap of 50 and a vgap of 5. That guards against anyone later changing the style or alignment by accident now that the comments no longer spell out the numbers.